The storage layer has been reorganised. The preference helper types now live in a different package. The app-wide preferences object exposes its values as properties rather than getter methods, and the installer exposes its blocked-app set as a property. This ad-config store still uses the old names, so it no longer compiles. Its callers (the user storage and the splash and main view models) also need answers it cannot give today: whether ads are enabled, whether the reward system is on, and whether the user has already answered the tip shown before a sign-in or a video ad. Please bring the store in line with the new API and expose these values, while keeping its existing behaviour.

Today AdConfigStore imports PrefBoolean, PrefInt and PrefLong from the old preference package. Everywhere it touches the app-wide preferences object it calls methods such as getInstallTime(), getPrivacyNumber(), getInactiveDayPref(), getKeQqVipNumPref(), getKeQqNumPref() and getShowRewardPref(). The helpers have moved to the pref package, and the preferences object now offers installTime, privacyNumber, inactiveDay, keQqVipNum, keQqNum and showReward as properties. The block-list step also calls AppInstaller.getBlockedApps(), which is now the blockedApps property. All of these are mechanical renames, and each keeps the same read or write it did before. isAdRefreshDue keeps its exact comparison: elapsed time since install is less than the channel interval, and privacyNumber is greater than 0.

One change is not a rename. The ad-rate entries' list now appears to arrive as a read-only List, while applyBannerRates and applySplashRates take a mutable one. The simplest fix is to pass a copy with toMutableList() and leave the two helpers' signatures alone. Changing the helpers could ripple into whatever sorting or trimming they do internally. The side effect is that any mutation inside the helpers now touches the copy, not the response model. I should check that nothing reads i.list back afterwards expecting those changes.

The callers need several new accessors. isVipPayEnabled becomes a read-only property. Kotlin call sites then drop the parentheses, and the JVM getter keeps the name isVipPayEnabled(), so any Java callers should be unaffected. I add isAdEnabled(), which simply delegates to isVipPayEnabled and so defaults to false exactly as the comment says. This avoids a second preference that could drift from the first. isRewardSplash() reads showReward from the preferences object, which is the same preference applyAdResult writes for the is_show_reward classify. That gives a single source of truth instead of a parallel flag in this store.

The two tip flags are new persisted state. I back them with PrefBoolean on appSharedPreferences under the keys signin_ad_tip and video_ad_tip, both defaulting to false, and create them lazily like the other helpers here. I expose the PrefBoolean objects themselves through signinAdTip() and videoAdTip(), so callers can both read a flag and set it once the user answers. These keys are new, so no existing value is lost. I still need to confirm that nothing else in the project already uses those key names.

getClickForce64Install() becomes getClickForce64InstallPref(), so the name says it returns the preference object rather than a boolean. Every call site of the old name must be updated, and I need to search for them. The view models and UserStorage must also switch to the renamed types. UserStorage probably relies on an isFirstShowSplashAd() accessor on this store, and I should check that it exists with that exact name.

For tests, I want applyAdResult with an is_show_reward entry to flip isRewardSplash() to the given enable value. isAdEnabled() should be false on a fresh store and should follow the open_vip result. Each tip flag should start false, and a set value should survive a new PrefBoolean over the same preferences. An empty or null block list should still clear blockedApps, and a non-empty one should still add to the existing set. Banner and splash rates should come out the same as before, given a response list.